The trigger picture screen for a new aura does not build. The activity wires its capture button, flash, location and help toggles, its dialogs, the post-error retry and the trigger upload to listener types that are not defined anywhere. It also builds the upload's LatLong from a class that is no longer in its old package. The screen should build again and behave as its comments describe. A poor frame is refused. Flash and help follow their toggles. The location toggle either offers the location settings or asks to use the user's position. A failed step can be retried. A finished upload moves on to positioning the overlay on the picture.

Today the activity already depends on these behaviours without defining them. `onCreateDialog` builds an `ErrorRetryListener(this, id)` and hands it to `ErrorDialog`, and the upload path passes an `uploadListener` into `TriggerUploadAction`. The other listeners are probably wired in `onCreate` the same way. None of those classes exist, so the file fails to compile. The upload also constructs `new LatLong(location)` against `com.rentatix.rentatix.LatLong`. The class I need now lives in `com.rentatix.aurasmasdk.util`, and I will build it from `location.getLatitude()` and `location.getLongitude()`. Switching the import and passing the two coordinates keeps the existing rule: with the toggle off, `location` is null and the upload carries no LatLong.

I'll write each listener as a static nested class that holds the activity, rather than as anonymous inner classes. That matches how this package already does it: `OverlaysActivity` uses `RetryListener(this)` and `DialogKeyListener(this)`. It also keeps the wiring sites short. The nested classes reach package-private state on the activity: `takeTriggerView`, `takePictureButton`, `captureInProgress`, `locationToggle`, `locationProvider`, `previewStopped`, `auraBeingCreated`, `triggerAction` and `overlay`. Apart from the dismiss listener, dialog callbacks become plain `Runnable`s, since that is what `ErrorDialog` takes.

The capture click does nothing if `takeTriggerView.hasPassableAssessment()` fails, except show dialog 101. Otherwise it sets `captureInProgress`, makes the button unclickable, shows progress dialog 0 and calls `capturePicture()`. Dismissing the progress dialog clears `captureInProgress`. The flash toggle just calls `ArTracker.setFlash`. The help toggle shows or hides all tooltips through `ChannelTooltipHelper`. The location toggle reacts only when checked. It shows dialog 2 if `locationProvider.isLocationEnabled()`, or dialog 1 otherwise. The "yes" runnable re-checks the toggle. The "no" runnable and the "services stay off" runnable both uncheck it. The settings runnable starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Setting the toggle to a state it already has does not fire the change callback, so "yes" causes no second dialog. Unchecking fires the callback with false, which does nothing, so there is no loop.

The upload listener first dismisses the progress dialog. On a null trigger id it shows the numbered exception's string, or `rentatix_pictureFailedMessage` for any other error. On success it sets the aura's content URL and compresses the trigger thumbnail to JPEG at quality 90. It then starts `PositionOverlayActivity` for request 1001, with these extras: the overlay inside a bundle, the JPEG bytes, a crop rect covering the whole thumbnail, and the aura being created. That positioning screen then continues to the name and channel step. The retry listener calls `removeDialog(id)` so the message is rebuilt next time. It then restarts the preview and clears `previewStopped`. If the restart fails, it shows an `ErrorDialog` with that error's string id. Either way it makes the capture button clickable again.

Some things still need a look. Does `ErrorDialog` have both the three-argument and the two-argument constructor? The sibling activities' `ErrorDialog` call sites and resource references (`R$id` becoming `R`) are changing in step, which suggests it is in flux. Do `getPicture().getThumbnail()` and the static `dismissProgressDialog` exist with those shapes? Does the activity's `onActivityResult` handle 1001?

A test should pin down several things. A failed assessment shows 101 and leaves `captureInProgress` false. A successful upload produces an intent with all four extras, and its crop rect equals the thumbnail's bounds. An upload error maps to the right string. A null location yields a null LatLong, and a real one carries its coordinates. The retry leaves the button clickable even when restarting the preview fails.